On the order page, pressing the system back button does not leave the form the way the page's "later" option does, so users get stuck or get different behaviour depending on how they back out. System back should leave the order form exactly as "later" does. The order form should also be built the same way as the other submit forms, so that the shared submit code and its Java-side actions show the same page.

Today `OrderPage` calls `OrderPageContent` directly with a long list of positional arguments: the item, its game, the description, days, deadline, region, account, password and use-code fields with their setters, the coupon text and sheet opener, the enabled flag, submit and the submitting flag. Nothing in this composable handles the system back, and `onLater` is not passed into the form at all. I want the order form to go through the shared `SubmitHelper` in `app.ui`, next to the other submit pieces the Java actions use. There the wrapper installs a `BackHandler` that calls the back callback, and I pass `onLater` for it. The Java order files that import `SubmitHelper` from `app.submit` have to point at `app.ui` instead.

The risky part is the argument mapping, because the wrapper's parameter order is not the same as `OrderPageContent`'s. The wrapper takes password before use-code and puts enabled and submitting ahead of the coupon arguments. Any swapped lambda would still compile if the types match, so I have to check each one. Hosting stays as "托管" or "套餐" in `item.task`. The `SnackbarHost` stays on top inside the same `Box`. A test should check that a back press calls `onLater`, that every field updates its own state, that submit is disabled while `submitting` is true, and that tapping the coupon opens the sheet.